The app has no way for screens to reach the 美图 (photo gallery) model logic through the central model factory. Every other feature gets its service from there. Screens need the same single access point for 美图 data, so the feature can be wired up like coupons and the rest.

ModelFactory is the place where callers get each feature's service interface. It has static getters such as getCouponService, which returns CouponLogic.getInstance(), and getters for home, expense, hotfix, inbox and others. There is no getter for the 美图 model yet, so a caller would have to construct the logic class directly and bypass the factory convention. I am adding a getMeiTuService accessor that returns the MeiTuInterface type. I place it next to the coupon entry and import the interface and its MeiTuLogic implementation from the meitu package.

Unlike CouponLogic, I return a new MeiTuLogic on each call instead of a getInstance() singleton. This is probably fine only if MeiTuLogic holds no shared state. That still needs a look, and callers should not assume they get the same instance twice. The meitu package classes have to exist with that interface. A simple test should check that the getter returns a non-null MeiTuInterface.